The choose-country dialog and its sibling choose dialogs build their alert dialogs through unclear short names (b_2, a_2) and single-letter builder methods. This makes the code hard to read, hard to check for which button does what, and fragile to maintain. The dialogs should use the readable public AppCompat AlertDialog API, with unchanged look and button behaviour.

Right now ChooseCountryDialog overrides configureDialogBuilder with a b_2.a_2 parameter. It wires the OK and Cancel buttons through builder.f and builder.d, and nothing in the names says which is positive or negative. Only the button label strings and the comment on the cancel handler hint at intent. The base class BaseChooseDialog declares that abstract signature. It also pokes builder fields directly (a.k for cancelable, a.e for the custom title, a.q for the view) and finishes with a(). So the subclass signature can't change on its own: the base class, ChooseTemplateDialog and ChooseCustomFieldDialog have to move to AlertDialog.Builder together. ScheduleDialog and CustomFieldsActivity use the same pattern and should go to the public API too. There, raw params fields become setItems, setCancelable and show.

I'm mapping f to setPositiveButton and d to setNegativeButton, with the String overloads kept. In ScheduleDialog, e and c take resource ids, so they become the int overloads. The mapping must be exact, because swapping the buttons would flip RESULT_OK and RESULT_CANCELED. A test should pin down that OK fires the callback with the selected country and Cancel dismisses with RESULT_CANCELED and no callback. It should also check that the base dialog stays non-cancelable.